Several UI tests each hand-roll the same "server unreachable" setup: they save AppContext.schoolUrl, point it at a port with nothing listening, and restore it afterwards. Some of them skip the try/finally. The offline step should be written once and always restore the server address, even when the step fails.

In PosterTest, the offline check saves AppContext.schoolUrl, sets it to a local port where nothing listens, rebuilds PosterMoreActivity, waits for the grid adapter, and asserts the two earlier posters still show. A try/finally restores the address. LeaveWordTest and ProblemFeedbackTest repeat the same block. CustomerTest and CustomerSearchTest do it without a finally, so if the toast wait fails, later tests in the run could be left pointing at the dead address.

I'll move the save, swap and restore into a helper in TestSupport that takes a Runnable and always restores the address. Each test then passes only its offline step as a lambda. PosterTest no longer needs the AppContext import. The assertions must stay inside the lambda so they still run while the server is unreachable. The test should still pin down that the cached list of 2 posters survives a failed request.